Playlist entries whose value itself contains an "=" sign, such as segment URLs with query strings, are read incorrectly: only the part before the second "=" survives. Also, when a live HLS stream has no new segment, the player leaves its connection and streams open while waiting. Both should be fixed.

When reading playlist lines that contain "File", the code splits on "=" and uses the second element as the value. A plain split breaks the line at every "=", so a URL such as one carrying query parameters is truncated at its first internal "=". Limiting the split to two parts keeps everything after the first "=" together as the value. The length check of at least 2 still works unchanged. The same loop appears twice, and both copies need the same fix.

In the live branch, when thread.hls_Flag is 1, the method calls playbackEngine.waitForHls() and returns 1003. It does this without releasing s0, dis and os_send, so every idle poll probably leaks a socket and its streams. I close all three before waiting. A test should cover a File= entry with a query-string URL and confirm the full URL is kept. It should also confirm that repeated live polls with no new segment do not pile up open connections.